The left icons in the password field are meant to show grey when unfocused and the underline color when focused, but they come out untinted. The tint may also leak to other places that share the same drawable resources. The icons should show the intended colors, and only in this field.

Today, once both focusedIcon and normalIcon are loaded, the code sets 20dp bounds on each and then calls tintDrawable on them, passing grey 0xffa4a4a4 for normal and underlineColor for focused. It ignores the return value. If tintDrawable wraps the drawable (probably the usual DrawableCompat.wrap pattern) and returns the wrapper, the tint lives only on that discarded object, so the icons that get drawn stay plain. Also, the drawables are not mutated. Any tint that does land goes onto constant state shared with other users of the same resource, so other views can pick up this field's colors.

My fix is to mutate each icon, tint it, and assign the result back to normalIcon and focusedIcon before setting bounds. That way the bounds go on the object that is actually drawn. Setting bounds first and only reassigning would leave the wrapper without bounds. The null check stays as it is. A test should check that the drawables that end up in the left slot carry the expected tints and 20dp bounds, and that another drawable loaded from the same resource is not tinted.